In PlaylistManager, the default maximum playlist age is written as the raw number 86400000L, with a comment to explain it. A reader has to do the arithmetic to confirm that this means one day. The default should read plainly as one day, with no change in behavior.

When a playlist load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. That is 24 × 60 × 60 × 1000 milliseconds, which is one day. Only the "defaults to one day" comment tells the reader this, and a comment and a bare literal can drift apart if someone edits one and not the other. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import it and use it as the default for getLongExtra. I could write a local constant or spell the multiplication out inline, but the framework constant is standard, clearer and less code.

The value is the same, so callers that pass their own max age are unaffected, and so is the staleness check that uses maxAge. The comment still holds and can stay. Nothing else needs to change. A test could send an intent without the extra and check that the effective max age is still 86400000 ms.